The warped eye entity's type declaration is hard to read. A parenthesis closes partway through its builder chain, a blank line sits inside the chain, and there is an unused Supplier import. The code should look like the other entity classes being tidied, with one straight chain and no dead imports. Registration and behaviour must stay exactly the same.

The static `entity` field in WarpedEye1Entity starts with an opening parenthesis before `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That parenthesis closes right after `func_220321_a(0.6f, 1.8f)`, and then `func_206830_a("warped_eye_1")` and `setRegistryName` are called on the result. The parenthesised part is the same builder expression either way, so the grouping changes nothing. It only makes it look as though the name and registry calls apply to something different from the sizing calls. A blank line inside the chain adds to that impression. `java.util.function.Supplier` is imported but never used.

I will remove the stray parenthesis and the blank line so the field is one plain chain, and drop the import. OpSpiderEntity and DemonEyeEntity get the same cleanup, though there the parentheses wrap the whole expression. The calls stay in the same order with the same arguments: tracking range 64, update interval 3, the client factory, `func_220320_c()` and the 0.6 by 1.8 size. The doc comment stays accurate. No test of logic is needed. A clean compile, plus a check that the entity still registers as "warped_eye_1" with the same hitbox, covers it.